When a Paya deposit transfer result comes back, the success, error and cancel-result screens look up the stored transfer with the same id to get the recipient's name. If no such record exists, for example when the transfer went through the tariff screen, the lookup returns nothing and the app crashes. The result should still be recorded and shown when there is no stored transfer. The name should appear when one is available.

In the dispatcher, both showDepositPayaError and showDepositPayaSuccess parse the payload into a Paya and set its status ("0" or "1"). They then call samanDAO.findPaya(paya.getId()) and immediately call oldPaya.getName(). The cancel result activity does the same with findPaya(cancelPaya.getId()) and calls paya.getName() with no check. When findPaya returns null, each of these throws. The handler then never reaches updatePaya or starts DepositPayaResultActivity, so the user sees neither the result nor a stored record. The tariff path in DepositPayaTariffActivity.sendClick builds a DepositPayaCommand but never stores a pending record keyed by its session id, so it is the likely way a missing record arises.

I'm fixing this in two places. First, every consumer becomes null-tolerant: copy the name only if oldPaya is non-null, and show the name on the cancel screen only if the record exists and has a name. Second, the tariff path stores a pending record before sending. It uses the session id, status "2", the destination sheba, name, amount and deposit number, which probably mirrors the no-tariff path; that is worth a look. The guards still matter because a record can be missing for other reasons. When it is missing, the updated Paya simply carries whatever name the parser gave it, probably none. The error handler still writes status "0" before the position-code switch, so that behaviour stays as it is.

Tests should feed success and error payloads whose id has no stored record. They should check that updatePaya runs and the result activity starts without a crash. They should also check that the name is copied when a record exists, and that a tariff-path send leaves a findPaya-able record.